When a screen reader focuses the sleep week chart (the daily/weekly tab), it reads the label with a raw format placeholder in it instead of plain words. Users who rely on spoken feedback hear nonsense there. The chart should be announced simply as "Sleep chart", and a test should keep the placeholder from coming back.

In `PeriodContentTest` the sleep check opens `CONTENT_TYPE_SLEEP` on `TAB_TYPE_DAILY_WEEKLY`, goes back one period and checks the three overlapping bars, "[2:8][2:6][2:1]". Nothing checks what the chart announces. The spoken label is probably taken from a string resource that holds a format placeholder. It is then used as-is, without being formatted, so the placeholder ends up in the `contentDescription` of `R.id.chartLayout`. Two fixes fit: format the string in code with the right argument, or make the resource itself plain words. The label never changes for this chart, so a placeholder adds nothing, and I want to fix the text rather than add formatting code. Other content types' charts may use the same pattern and still need a look.

For the test I keep the activity from `open(...)` in a local `sleep` so I can reuse it. I run the same bar assertion through `backOnePeriod(sleep, 1)` so that check does not change. Then I find the fragment tagged "f1" through `getSupportFragmentManager()`, get its view, and check that the `chartLayout` content description equals exactly "Sleep chart". An exact match is what pins this down. A partial match could still pass with leftover placeholder text.